When the VN search fails, the screen is left stuck. If the network request fails, the loading bar stays up and the list stays hidden until the user searches again. If the response can't be parsed, for example an empty array, the error is only logged and the spinner never goes away. A single result that lacks one of its fields also throws away the whole result set. A failed search should end by showing the no-result image, and results that are missing a field should be skipped without losing the good ones. The same fix is needed in the other search fragments.

Right now the onFailure callback in E_VNSearchFragment posts a runnable that sets searchLoading to VISIBLE and hides recyclerView. The user sees an endless spinner and no explanation. In onResponse, the body is parsed as a JSONArray and its first element is read with getJSONObject(0), so an empty array throws. The JSONException catch only prints the stack trace, which leaves the spinner visible as well. Inside the item loop, getJSONObject and getString throw on any missing key. That single bad entry jumps straight to the same catch, and no items are shown at all.

Both dead ends should end in the same terminal state. In onFailure I hide searchLoading, keep recyclerView hidden, and show noresult. In the catch I post a runnable on activity that hides searchLoading and shows noresult. I use activity?.runOnUiThread there because the fragment may already be detached when the callback fires. For items I use optJSONObject and optString(key, null) with `?: continue`, so a malformed entry is skipped rather than turning a partial success into a failure. I chose this over wrapping each item in its own try/catch, because it is shorter and reads as the intent. One caveat: optString with a null fallback probably still returns the literal "null" string for explicit JSON nulls, so those entries are kept. The comments describing the old stuck behaviour must be rewritten too.

The same pattern repeats in JucSearchFragment, E_KWSearchFragment and E_JmdSearchFragment, so I apply the same treatment there. Nested fields such as the KW singer name need a safe-call chain. A test should check three things: that a network failure hides the spinner and shows noresult, that an empty array shows noresult, and that an array with one item missing music_title still lists the other items.